When two threads store the same state key in the records-states table at nearly the same moment, `setStateValue` can fail or drop the write, because both threads see the key as missing. Writing a state should always leave the latest value stored, however many callers write at once.

Right now `setStateValue` calls `getStateValue` before it opens the transaction. It uses that result to choose between `insert` and `replace` on `DB_TABLE_RECORDS_STATES`. The read runs outside the transaction, so two threads can both get null for the same key and both call `insert`. The second insert then probably hits the key constraint and fails, and `insert` tends to report that through its return value rather than by throwing. So the write can be lost without any error, while the transaction is still marked successful. Moving the read inside the transaction would shrink the window. It would still cost an extra query, though, and it depends on locking behaviour I would rather not lean on.

Replace already works as insert-or-overwrite, so it covers both the new-key case and the existing-key case. With it, the earlier read serves no purpose and can go, and only the single `replace` runs inside the transaction. One thing still needs a look: replace only overwrites if the table has a unique or primary key on the identifier and key columns. Otherwise it just adds duplicate rows. A test should write the same key twice and check that exactly one row holds the second value. Ideally it should also run concurrent writers on a fresh key and check that one row remains.